In TodayTaskForm's initUserInfo, the value read from the "faceId" setting is held in a local named userId. It chooses an avatar image, not a user. The misleading name should go, so readers stop mistaking it for an account identifier. Behaviour must stay exactly as it is.

Right now initUserInfo reads SettingDAO.getInt("faceId", 0) into a local called userId. It then compares that against 1, 2 and 3 to set the picture background to x_t_111, x_t_222 or x_t_333. Any other value, including the default 0, leaves the layout's own background, as the existing comment says. The name userId is misleading. The value is an avatar choice, and the same method reads "username" just below, so a reader could easily think an account identifier is involved. The comment already talks about faceId, which makes the variable name the odd one out.

I am only renaming the local to faceId so it matches the settings key and the comment. The settings key, the default, the comparisons and the drawables all stay the same, so observable behaviour cannot change. The local is method-scoped, so nothing else in the project needs updating. A switch statement would also work, but it is not worth the churn here. If a test exists, it should still show that faceId 1 to 3 map to their drawables and that 0 leaves the background untouched.